SecurityQuestionsVm, the view model that loads the security question list, loads the user's chosen questions and saves answers, calls its loading flag, disposable container, LiveData fields and Rx chains through single-letter methods such as b and a. Nobody can tell which operator or setter each call means, and the calls probably do not match the real RxJava, LiveData and BaseVm APIs the project builds against. The three flows should keep their current behaviour: the same loading toggles, the same routing to success, failure and "no questions" outputs, and work on a background thread. They should simply call the real, readable APIs.

Each of the three public methods, getAllSecurityQuestions, getUserSelectedSecurityQuestions and setSecurityQuestions, follows the same pattern. It sets loading to true and adds an Rx chain from mSecurityQuestionsUc to the disposables container. The chain is scheduled on a background scheduler and observed on AndroidSchedulers.mainThread(). On success it clears loading and pushes the response into one of several LiveData outputs. On error it logs through Logger.error, clears loading and pushes getErrorMessage(throwable) into the matching failure output. Every one of those steps goes through an opaque call: loading.b, disposables.b, .b(Schedulers.b()), .a(mainThread), .a(onNext, onError), and securityQuestionSuccess.b and similar on the outputs.

The problem is that the names are unclear. From where each call sits in the chain, the first b on the observable is subscribeOn, the a that takes the main-thread scheduler is observeOn, and the two-lambda a is subscribe. On the LiveData fields, b is setValue, and on the composite it is add. Schedulers.b() is unclear as well. The scheduler that fits network-backed use-case calls is Schedulers.io(), so I'm using that. The view model should read as ordinary RxJava and LiveData code so it compiles against the libraries the rest of the app uses.

loading and disposables come from BaseVm, and the code reads them directly as fields. I plan to go through getLoading() and getDisposables() instead. That is probably how BaseVm exposes them, but I still need to check BaseVm to confirm those accessors exist and return the MutableLiveData<Boolean> and CompositeDisposable I expect. If they don't exist, that is the one place this work reaches outside the file. I'm choosing setValue over postValue on purpose. Every emission is observed on the main thread, so setValue is the right call and keeps delivery synchronous, which is what observers see today.

The branching logic stays exactly as it is. getAllSecurityQuestions still treats a successful response with a null or empty question list as a failure and uses the server message. getUserSelectedSecurityQuestions still sets hasSelectedSecurityImages to true and publishes the response on the success branch. When getCode() equalsIgnoreCase "2", it still sets hasSelectedSecurityImages to false and publishes the message to noSecurityQuestionMessage. Every other case still goes to securityQuestionFailure. setSecurityQuestions still sends a non-successful apiModel and a thrown error to setSecurityQuestionFailure. Loading is still cleared on both the success and the error path in all three methods. This is a rename of calls, not a change in behaviour, so the existing comments stay accurate.

Beyond BaseVm's accessors, the other thing to confirm is that the use case's return types really expose subscribeOn, observeOn and subscribe with an onNext and onError pair. Those are standard operators, so any Observable or Single will have them. Nothing outside this class should need to change, because the public methods and the LiveData field names are unchanged.

A test should run the view model with trampoline schedulers and an instant task executor so setValue works off the Android main looper. It should stub mSecurityQuestionsUc for each path and assert the observable outputs. Loading should go true and then false on success, on server failure and on a thrown error. An empty question list should end up in securityQuestionFailure. Code "2" should set hasSelectedSecurityImages to false and fill noSecurityQuestionMessage. A successful setSecurityQuestions should reach setSecurityQuestionSuccess. The test should also confirm that the subscription is added to the disposables container, so clearing the view model cancels in-flight requests.